The background task that reconciles the playlist with the audio cache is out of step with how the rest of the app identifies and checks cached audio. It looks up cache entries by an item id rather than by the track's URI, and it relies on an oddly named helper to decide whether a cached entry is still valid. Queued items can also be sent for download when they are live streams. The task should key cache entries by URI, keep an entry marked cached only while connected and its file exists, and never download live streams.

Right now the refresh task decides whether the service is playing this playlist with isSameAs. It then walks the items, keyed by getId, and queries audioCacheService through contains and getItem. A cached entry stays cached only when flag1 is set and Audio114717.access$3400 holds for that id. Offline, every cached entry is cleared. When flag is set and the entry is QUEUED, the item is passed to enqueue if it is cacheable and its getCacheInfo is not complete. The second loop, which runs without the playing-state bookkeeping, repeats the cached-flag check with the same id-based calls.

The sibling refresh tasks are moving to one vocabulary: playlist.matches, item.getUri as the cache key, containsUri, getCacheItem, download, and an isCached check on the activity that confirms the cached file still exists. If this task keeps keying by id while the others key by URI, the two would read and write different cache entries for the same track. So I am switching every lookup here to the URI and replacing the unclear access$3400 call with Audio114717.isCached. I am also rewriting the comment so it says plainly that the file must exist. For the QUEUED branch I am following the sibling tasks and using "cacheable and not a live stream" rather than keeping the completeness test. A live stream has no end, so downloading it makes no sense. The rule should be identical across these tasks.

One behavioural shift needs watching. A QUEUED item whose download is already complete is no longer filtered out here, so download may be asked again. It probably handles an existing file, but that still needs a look. A cacheable live stream that was previously re-enqueued while incomplete now stays queued and is never downloaded. The PLAYING/STREAMING reset logic and the offline rule that clears every cached flag stay as they are. Both loops have to be updated together, or the second loop would still use ids.

Tests should cover the following. On Wi-Fi, a queued cacheable file triggers download with its URI. A queued live stream does not. A cached entry is cleared when offline, and also when online but its file is missing. A non-current PLAYING entry is still reset when the service plays a different playlist.